On the house loan calculator page, the rate pickers, the repayment method picker and the tips dialog stop working after the page is rebuilt, for example after a rotation. Tapping the business rate field again tries to show the picker on the old, destroyed screen instead of the one the user sees. The tips dialog is not tied to the page at all. I want every one of these dialogs to open on the screen that is visible now, including after the page is recreated. Users rotate their phones often, and a picker that no longer opens blocks the calculator.

HTHouseLoanViewModel creates its dialogs lazily and caches them in fields. businessRateDialog, the mix and provident rate dialogs and repayWayDialog are built with the context of the first clicked view, which is the page's Activity, and are only rebuilt when the field is null. initTipsDialog builds tipsDialog on getApplication(). The view model probably outlives the Activity across a configuration change. That means that after a rotation the cached dialogs still hold the destroyed Activity, and showing them targets a window that is gone. The tips dialog has a different problem. A plain Dialog on the Application context has no Activity window token, so it is not tied to the page.

I could recreate each dialog on every click. That throws away the reuse the code depends on, such as the isShowing check in showTips and the single OnCallbackListener registration. I could also compare the cached dialog's context with the view's context on each click, but that adds the same check to five places. The lazy pattern already treats null as "build me", so I only need the fields to become null when the page goes away. BaseViewModel has an onDestroy hook that probably runs with the page's lifecycle. I override it, call super, and null all six dialog fields. The next page then builds its own dialogs on its own Activity. For the tips dialog I pass v.getContext() into initTipsDialog, so it follows the same per-page pattern as the others. This needs the Context import.

The comments describing the dialog lifetimes need to say "per page". The business rate comment also names RxBus, but the code posts on EventBus, so I correct that too.

The test should click the business rate field, dismiss the picker, recreate the Activity through the ActivityController, and click the field again. It then unwraps the latest dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and asserts that this Activity is the same object as the new MainActivity. That pins down that the picker binds to the rebuilt screen and not to the destroyed one.